The user-profile report screen (the page where someone reports another user's avatar or nickname) no longer builds against the current shared app code. Its view-model setup, toast, image loading, request-parameter and click-throttling helpers, and its layout binding have all moved or been renamed around it. The screen should build and work as before. Users tick avatar and/or nickname violations and may add an emoji-free note. A report is sent and the page closes with "举报成功". Without this, nobody can report a profile from this page.

Right now the fragment still uses older shared APIs. It sets up its view model in an initViewModel override and imports RequestParams from app.util, calling RequestParams.INSTANCE.getPublicParams. It reaches the image loader through ImageLoaderUtils.INSTANCE, shows messages with ToastHelper.show and throttles the submit button with ViewClickUtils.clickWithInterval. From the binding it reads cbTargetType1, cbTargetType2 and etPostscript. CyviRioViewModel now exists as a Kotlin class in account.verify.viewmodel, built on BaseViewModel and exposing reasonList, reportResult, loadReasonList and report. Those names are what the fragment has to line up with.

The cause is drift, not a logic fault. The helpers and the layout were renamed underneath this screen, and it was never brought along. I'll map each call to its current counterpart. The view model is obtained in onAttached, after calling super.onAttached(), so the base class still does its own setup. RequestParams comes from app.ui.util, and parameters come from the static getObjectParams(context). The image loader is reached through ImageLoaderUtils.instance. Toasts go through ToastHelper.showToast and the submit click uses clickNoRepeat with the same 1000 ms interval. I'd rather use these existing entry points than add shims or wrappers that keep the old names alive. Compatibility layers would just leave two ways to do the same thing. I still need to check that the base fragment actually calls onAttached before any observer touches cyviRioVm. Otherwise the view model would be null when the report result arrives.

The binding renames carry meaning, so I have to be careful. The old code appends "2" when cbTargetType2 is checked and "1" when cbTargetType1 is checked. Going by the new layout IDs, type 2 is the avatar (cbHeadIconViolation) and type 1 is the nickname (cbNickNameViolation). The postscript field is now reportEt. I'll keep the string-building order exactly: "2" first, then a comma only when both boxes are checked, then "1". So the server still gets "2", "1" or "2,1". Swapping the two checkboxes by mistake would silently send the wrong violation type. That is the edge case to watch.

The rest of the flow should stay as it is. If neither box is checked, the user sees "请选择用户资料违规类型" and nothing is sent. The note is trimmed and checked against the emoJi pattern. If it matches, the user sees "用户资料违规说明暂不支持表情发送" and no loading dialog appears. Only after both checks pass does "举报中..." show. onReportSuccess dismisses the loading dialog, toasts "举报成功" and finishes the activity if there is one.

One mismatch to check: getObjectParams returns a Map<String, Object> in Java. The view model's report takes a Map<String, Any>, which Java sees as compatible, so passing it on should be fine. I'll also confirm that the avatar loading call further down still matches the current ImageLoaderUtils method signature, since only the accessor is known to have changed.

Tests should pin down the checkbox-to-payload mapping. Avatar only gives "2", nickname only gives "1", and both gives "2,1". Neither checked shows the selection toast and makes no request. An emoji in the note shows its toast and makes no request. A successful result dismisses loading, shows the success toast and finishes the activity. A quick double tap on the title-bar submit button should send only one report within the interval.